The home's "Our Channels", "Notes" and "Feed" tiles open empty screens. Each should load its list from the server and show it: the quick links, the note categories, and the feed. Users tapping these tiles currently see nothing useful.

Answers is a package-private helper in com.tornevo.core.viewmodel. Its api() returns ApiClient's ApiService. Its to() wraps a Consumer in a Retrofit Callback that passes the body, or null on failure, and runs on the main thread, where ApiClient delivers callbacks. Only the view models use it today. The tile activities live in com.tornevo.core.activity, so they cannot reach it. I could give each activity its own view model, or copy the callback code into each one. But each screen needs only one call that fills an adapter. Making the class, api() and to() public lets QuickLinksActivity, NoteActivity and FeedActivity reuse the same null-on-failure rule. The class comment should name the tile screens as users.

The null body is the edge case to handle. The quick links and notes screens should ignore it. The feed shows a loading row (a null item) until the answer arrives, then clears it either way, so a failed call leaves an empty list. A test should check that to() hands null to the consumer on an unsuccessful response or a failure, and that the feed's loading row is cleared in both cases.